The shared callback dispatcher still holds the alarm-sound picker's own behaviour inline: the sound preview on tap, and toggling the "no sound found" text. I want the picker's callbacks to live with the picker code, so the app-wide dispatcher stays a thin router. The picker should behave exactly as it does today, including keyboard dismissal and empty-result visibility.

Today, kind 5 of the shared FragmentActionLambda casts its target to DaldaNorBottomDialogFragment. It hides the soft keyboard using the binding's window token, then launches AlarmSoundSelector(viewModel, sound).select() in the view model's scope. Kind 6 sets textViewNoSoundFound to GONE (8) when the count is non-zero and to VISIBLE (0) otherwise. Kind 4 already forwards to a feature-local lambda in app.favorite.add. So I'll do the same here: I'll move both bodies verbatim into a picker-package FragmentActionLambda, and the shared one routes 5 and 6 there. Rewriting the logic is not the goal. The new class should reject any other kind with an IllegalArgumentException rather than quietly returning.

The fragment now has to import the picker-local lambda instead of app.ui.callbacks.FragmentActionLambda. Whoever builds these with kinds 5 and 6 must keep working through either entry point, and that still needs a look. A Robolectric test should open the picker from the settings sound row and check several things: all five sounds are listed, a non-matching search shows the no-sound text, "RISE" filters down to Electra Rise, and tapping a sound starts a preview.